When the chart screen opens on its first page, the first swipe the user makes shows no page animation and logs nothing, because the "skip on first selection" behaviour waits for a selection event that never comes. Also, swiping to pages 1 through 4 logs the wrong event codes, so the analytics for those charts are mixed up. Only the start-page selection should be skipped, and each page should log its own code.

Right now firstLoad is set to true in setup, and the comment says the first onPageSelected call skips the animation and the log event. setupPager attaches the listener and then calls setCurrentItem(startIndex). If that call fires onPageSelected, the skip is used up as intended. But when startIndex is 0 and the pager is already on item 0, selecting it probably fires nothing, so firstLoad stays true and the user's first real swipe is the one that gets skipped. The existing comment after setCurrentItem already admits this case, since it sets the title directly in case no onPageSelected comes. My fix is to clear firstLoad right after setCurrentItem returns. Then the flag covers only a selection fired during that call, whether or not one fires. I also reword the setup comment to say this. I do not want to decide by comparing the position to startIndex, because a user who goes back to the start page must still get the animation and the log.

Separately, the switch that logs per position maps cases 1 to 4 to the wrong codes. Case 0 keeps "2009.4.3". Case 1 should log "2009.4.12", case 2 "2009.4.15", case 3 "2009.4.9" and case 4 "2009.4.6". Tests should check that there is no log or animation on launch for both startIndex 0 and a nonzero index, that the first swipe after launch does both, and that each position logs its code.